The order confirmation screen never shows the orders it is opened for. It inflates its layout, but the list stays empty: it has no rows, no address header and no adapter the coupon dialog can update. The coupon test only passes because it builds the list itself. The screen should fill its own list from the order data, with the address header on top. Then picking a coupon works on the real screen, and the test can check that.

Right now ActivityConfirmOrder.onCreate calls DataBindingUtil.setContentView and throws the binding away. Nothing gives rv_view a layout manager or an adapter, and the activity never assigns mAdapter. SelectCouponDialog probably writes the chosen coupon back through activityConfirmOrder and that adapter, so on the real screen it has nothing to update. SelectCouponDialogTest hides this: it makes its own RecyclerView, a ConfirmOrderAdapter and a blank header View, then swaps in its own content view.

I'll keep the returned ActivityConfirmOrderBinding and wire things in onCreate. I'll give mBinding.rvView a LinearLayoutManager. I'll build mAdapter from mEntity's order_list and add a header inflated from head_confirm_order_adress_item. Then I'll attach the adapter. The binding is already generated for this layout, so I use it instead of findViewById. The activity owns its list, and the test no longer rebuilds the screen.

The catch is ordering. onCreate now reads the static mEntity, so the entity has to be set before the activity starts. In the test, I'll parse the JSON into ActivityConfirmOrder.mEntity first and only then call Robolectric.setupActivity. After that it looks up R.id.rv_view and drops its manual wiring and the LinearLayoutManager import. The header still sits at position 0, so child 1 is the first order row. The test should click tv_coupon on that row and check two things. First, the dialog marks coupon 7 as chosen. Second, a tap writes the picked coupon into the order through the activity's own adapter.